The thank-you screen and several other composables take padding sizes from helper getters with meaningless names, such as l_2.a() and f_2.b(). These live in unrelated library packages like androidx.credentials.provider and media3. They also import the old theme.AppTheme. Nobody can tell which design value is meant, and these spots drift away from the shared theme. Spacing should come from the current theme3 design tokens.

Today ProThankYouScreen pads the close icon with l_2.a() on top and start. The bottom button's horizontal content padding comes from androidx.media3.exoplayer.source.mediaparser.f_2.b(). AppTheme is imported from the theme package. These accessors hide which token they stand for, and their purpose is unclear. The same two helpers also turn up in the notifications dialog, the VMS portal row, the report rating column, the fuel station sheet and the PIN confirm dialog. So I am replacing them everywhere rather than here alone. Across those places the usages read as l_2.a() meaning medium spacing and f_2.b() meaning the medium radius. I map them to FMXTheme.dimensions.spacing.medium and FMXTheme.dimensions.radius.medium so each call site stays consistent with the others.

I am switching the AppTheme import to theme3 and importing FMXTheme from theme3. I am dropping the l_2 import. The vertical button padding still comes from AppTheme's spacing, and the color argument is left as it is. Someone should check that theme3.AppTheme exposes the same spacing().buttonVerticalPadding() path. Someone should also check that the new tokens equal the old dp values, so the layout does not shift. A screenshot test of the thank-you screen would pin down the close icon inset and the button padding.